In the switch-based lambda class, every branch that configures a JSON builder names its local variable `Json`, `Json0`, `Json2`, and so on through `Json8`. These names start with a capital letter and look like a type or a top-level factory rather than a local. They read poorly, clash with Java naming conventions, and are easy to confuse with the `$this$Json` receiver label used in the null checks. Please rename these locals to something that says what they are, with consistent lowercase names. Behaviour must stay exactly the same, including the parameter names passed to the null checks.

Right now `invoke` switches on `this.kind`. Several cases (0, 4/14/19, 2/23, 12, 13, 16, 18, 28 and default) cast `p0` to `k6.f_2`, null-check it under the name "$this$Json", set some of its boolean fields (`a`, `b`, `c`, `e`) and return `Unit.INSTANCE`. Each of those cases declares its local as `Json`, `Json0`, `Json2`, up to `Json8`. In Java these names read like types, and they hide the fact that the value is the receiver of a builder-style configuration block. Other cases already use plain lowercase names such as `it`, `it3`, `it4`, `it5` and `semantics`, so the `Json*` names stand out.

The fix is a mechanical rename to `builder`, `builder0`, and `builder2` through `builder8`. I keep the same numeric suffixes instead of renumbering, so each case still maps to the same index it had before and anyone comparing the two versions can follow it easily. `builder` fits because the object is clearly a configuration builder. The cases only write flags on it and then return `Unit`. A name like `config` or `json` would also work, but `json` is still close to the label and hints that the value is JSON data, which it is not.

I considered folding the duplicated bodies together instead. Cases 0 and 16 set identical flags, as the comment on case 0 says. Cases 12 and 13 are identical. The cases that set only `c` appear five separate times. Merging the case labels would be a real structural change, though, and the aim here is readability with no behaviour change, so I leave the switch shape alone. That consolidation can be its own step.

The string literal "$this$Json" passed to `Intrinsics.checkNotNullParameter` must stay unchanged. It is the parameter name reported if `p0` is null, so changing it would change the exception message. Only the Java local is renamed. Every variable is declared inside the switch's single block scope, so each new name has to be unique across all cases, just as the old ones were. I check that `builder` through `builder8` collide with no other local in `invoke`. The existing locals I know of (`it`, `it3`, `it4`, `it5`, `padded`, `value`, `semantics`, `zoneResult`) do not collide. No other file should reference these locals, since they are method-local.

I also need to keep every field assignment on the right variable with the right value. Case 0 and case 16 each set `c`, `e` and `a` to true and `b` to false. Cases 12 and 13 set `c` and `a` to true. The rest set only `c` to true. A slip that points one case at another case's variable would not compile, because although the variables share a scope, that variable is not definitely assigned on that case's path. So I rename each case consistently within itself.

For tests, a small check per builder-configuring kind is enough. Invoke the lambda with a fresh `k6.f_2`, assert the resulting flag values, and assert that the return value is `Unit.INSTANCE`. Passing null should still produce the null-parameter exception naming "$this$Json". Those same assertions should pass before and after the rename.